The socket client code still reaches shared config and singletons through Java-style getter calls: `isSupportSocketLog()`, `getDefault()`, `isTest()` and similar. Those objects now expose plain Kotlin properties, so the Java-style calls no longer match how they are declared, and the call sites in this client fail or read inconsistently next to code that is already converted. The socket client, its logging paths and related managers should read these values the idiomatic Kotlin way. Behaviour must stay exactly the same.

In this client, `logSendRequest` checks `LiveCourseGlobalConfig.SUPPORT_CONFIG.isSupportSocketLog()` before deciding where to log, and the send path checks it before calling `logSendRequest` at all. When it is true, output goes to LiveLog, otherwise to LoggerWriter. Both branches call `SocketSessionSupport.getDefault().requestMessage(msg_no ?: "")` and print either a SEND line with the stored body or a REQ line with only the header. The config flag and the session singleton are now exposed as Kotlin properties, probably because their declarations moved to Kotlin. That means `isSupportSocketLog` and `SocketSessionSupport.default` are the forms to use here. The same pattern runs through the sibling classes: LiveSocketClient uses `isTest`, `LiveRoomAspect.default` and `SocketSessionSupport.default`. LiveSocketManager uses `isLiving`, `PlaybackHttpManager.Default` and `tryCount`. ChatSendManager uses `chatType` and `courseVideoType`. MsgHandler uses `isSupportSocketLog` and `isTest`. Those files need the same treatment, since the old accessor names go away for all of them.

I am only changing how the call sites access these values, not adding compatibility shims such as `@JvmStatic` or keeping getters. A shim would keep two spellings alive. The Kotlin callers can use properties directly, and any Java callers still need a look to make sure they resolve. Control flow is unchanged: the msg_no fallback to an empty string, the null check on the stored request, and the log-only-when-enabled guard before `logSendRequest(result)` all stay as they are. The main thing to verify is that the project compiles. After that, a quick test should confirm that toggling socket logging still routes SEND/REQ lines to LiveLog or LoggerWriter as before.